The Today's Job detail screen no longer builds: it calls the card adapter and the report view model with names those classes no longer accept. Realign it with their current API so the screen compiles, image taps still open the job photo, info taps still show the QR dialog, and reloads still fetch detail data.

Right now TodaysJobDetailActivity builds TodaysJobDetailCardAdapter with the named arguments context, onIconClick and onPlayClick. In reloadData it calls reportViewModel.getTodaysJobDetail(entityId). Those names have probably been renamed in the adapter and view model. Several sibling report screens are being moved onto the same shared names, such as getReportId, getTodaysJobSummary and getTravelDetailData. So the fix is to rename the call sites to mContext, onImageClick and onInfoIconClick. The view model call becomes getTodaysJobDetailData. I keep the same lambdas, so showJobImage(item, isBefore) and showQrDialog(jobDetailItem) are still wired to the same user actions.

One trap: onImageClick must take the lambda that was under onIconClick, and onInfoIconClick the one under onPlayClick. Swapping them would still compile if the types match, and then image taps would open the QR dialog. I should also confirm that the adapter's parameter types still match (item, isBefore) and a single item. A test should check that an image tap calls showJobImage with the right isBefore flag, an info tap calls showQrDialog, and reloadData requests detail data for entityId.